Several static fields in AdsConfig have names that do not match what they hold. imageOptions holds the downloaded FontConfig, imageConfig holds a SloganMaster, and imageCallbacks holds the list of ad details. These names mislead anyone reading the font download, slogan or house-ad code. Rename them to say what they hold, with no change in behaviour.

The font download callback parses the response body into a FontConfig and stores it in AdsConfig.imageOptions. If the result is non-null, it writes the raw string to the storage file and starts TextEditorFragment.FontLoadTask, which iterates AdsConfig.imageOptions.getFonts(). The name suggests image settings, not fonts. imageCallbacks and imageConfig have the same problem. They hold ad details and a SloganMaster. I'll rename the fields to fontConfig, adsDetails and sloganMaster. A plain rename keeps every use and every null check as it is, which is all this needs. Wrapping the fields in accessors would widen the job.

Every reference has to move in the same step. The callback and FontLoadTask, including its Javadoc, use fontConfig. SplashActivity, HomeActivity, the three FullScreenAd screens and their comments use adsDetails. StartTest also resets and asserts on adsDetails, and HubTest assigns it. sloganMaster probably has readers elsewhere, and those still need a search. The ordering quirk stays. The static is assigned before the null check, so a body that parses to null still clears the previous config. Tests only need to keep passing under the new names. StartTest still checks that adsDetails has size 5 after the splash screen.